The under-way actions screen offers the wrong choices because the trip's route options are not filled in properly while a trip is followed. Before the first ride leaves, the first-leg flags are never set. At a transfer, the 15-minute window at the last stop is counted from check-in rather than from the arrival of the ride before. Once every ride has left, nothing is set at all, and stations already passed are not recorded as not alighted at. The options should reflect where the traveller actually is, so that the offered actions fit the moment.

In the ride loop of the board builder, `updateState` is only called when the current ride (the first whose `getSpeedWithOffset()` is not before `item`) has a previous ride in `state.stateS`. When it is called, it gets `reis.checkInTime` as `checkedTime`. So the first-ride case never runs, even though `updateState` has a branch for an unset `checkedTime` that sets the first-leg flags. The transfer case measures its "more than 15 minutes" rule against check-in, while the ride before's arrival is the meaningful moment. When every ride has already left, no ride matches and `routeConfig` keeps only whatever it had. I think that is why the actions tests had to set options by hand.

I work out two values per ride. The first is the train that brings the traveller there: `state.stateS.trainName`, or the ride's own name for the first ride. The second is its arrival: `state.stateS.getAdjustedArrival()`, or an empty `ClockTime` for the first ride, which is probably unset so that the first-leg branch fires. `updateState` is then called for the current ride always, with those values. I also rewrite its Javadoc and the 15-minute comment so that `checkedTime` reads as the arrival of the ride before, not a check-in. Reusing `updateState` is better than adding a separate first-ride path, because the branch already exists.

Two situations remain. Passed stations get a stop-flag helper, `applyStopFlags`, called for every ride that has a predecessor. I pass it `item` so it can judge for itself whether the ride has left, and I should confirm that it does. When no current ride is found by the last index, every ride has left, and an arrival helper, `applyArrivalFlags`, sets the flags for riding towards the destination. One edge case needs a look: a single-ride trip that has already left reaches that helper with an unset arrival time. The helpers' exact flag rules also still need checking.

The tests should drive the stub trips with a server clock at chosen minutes, rather than setting options by hand. They should pin down:
- the first-leg buttons before the first departure;
- transfer buttons while at Utrecht;
- the after-all-rides state using a trip whose second ride has already gone;
- the actions screen showing exactly the expected buttons in each case.